The error-message field on `OrderStatus` is spelled `EoorMsg`, a typo. Every handler and activity that reads or writes it carries the misspelling, which makes the code harder to read and search. It should be named `ErrorMsg` everywhere, with no change in behaviour.

Right now `GetOrderStatusHandler` writes the text of the `body` element into `Status` and the text of the `ErrorMsg` element into a field named `EoorMsg`. So even within the parser, the XML tag and the field name don't match. The fix is a plain rename of the public field on `OrderStatus`. I considered keeping `EoorMsg` as a deprecated alias, but that would mean two fields the code has to keep in sync. The field is a public mutable member, not an accessor, so an alias buys nothing.

Because it is a public field, every reader and writer has to change at the same time. That includes the constructor default of `""`, the empty-string checks and `printDialog` calls in `BusBuyTicketActivity` and `OrderDetailActivity`, the "未找到订单信息" assignment, and the comments. Other uses elsewhere in the project probably exist, so I'll search for `EoorMsg` to find them all. A compile check is the main test. Beyond that, a parser test should confirm that the `ErrorMsg` element text lands in `ErrorMsg` and that the field stays `""` when the element is absent.